Feedback toasts look different from one screen to the next. Some failures use a separate error style, and successes appear as plain or normal tips. Failures should use the standard tip and confirmations a success-styled tip, everywhere in the app, including setting a password.

In this SetPasswordListener, onError shows the account_password_set_password_failed string through TipToast.showErrorTip for every code. onSuccess sets AccountCenter's hasPassword to true, calls putAccountInfo, and then shows the success string with showPlainTip. That pairing is the inconsistency. Each listener picked its own TipToast variant: showErrorTip, showPlainTip, or showNormalTip in ReceiveAttachmentListener. So the same kind of message looks different from screen to screen.

I am keeping this to a style swap at each call site. Failures go to showTip and confirmations go to showSuccessTip. I am not adding a wrapper, and onError still shows the same tip whatever the code. In onSuccess, the state update and the persist stay ahead of the toast. The same swap has to go through every caller: the second SetPasswordListener, ChangePasswordListener, the login and register listeners, the error handlers, mail, cache, pay channel and ads. In the ads listener I also move to fragment.getContext(). Whether the old variants can be retired depends on other callers, and that still needs a look. A test should check which TipToast method each path calls, and that onSuccess still sets hasPassword and persists the account info.